Tidy the server-time handling in UserInfo2. The private helper that falls back to local time is called getServiceDate, but it reads server_time, so the name misleads readers. The class also carries a blanket @Suppress("all") on visitorLogin and a fully qualified java.lang.Exception catch. Make the code read clearly without changing behaviour.

The cached getter for the server timestamp calls a private helper, getServiceDate, the first time the field is read while still 0L. That helper reads server_time, and when server_time is null it returns System.currentTimeMillis(). So it is about the server's date, not a "service" date, and I'll rename it to getServerDate and update the single call site in the getter. Inside the helper, date is declared with var but never reassigned, so it becomes val. The caching rule stays as it is: the value is computed once, and a server_time set after that first read is still ignored.

The @Suppress("all") on visitorLogin hides every warning in that function, including ones that may be worth seeing. I'll drop it rather than narrow it, and check whether any real warnings come up afterwards. In the push-token block, catching java.lang.Exception is the same type as Kotlin's Exception, so writing plain Exception changes nothing at runtime. No new tests are needed. Existing behaviour, that a null server_time falls back to local time, should still hold.